The file info dialog shows the size stored on the item and never works out the real total for a folder, so folder sizes are wrong or empty. It also no longer compiles: the date helper it calls was dropped when the shared file utilities moved. Folders should show their full size once it is known, and the modified date should show as before.

Right now onCreate fills the size row from fileItem.size through FileSizeFormatter.formatSize and fills the other rows, but nothing ever calls startSizeTask. So the FolderSizeTask that would walk fileItem.path never runs, and a folder keeps whatever size the item came with. The modified row calls FileUtils.formatDate, which the reworked FileUtils in the model package no longer has. The replacement to use is formatDateString with the same context and modifiedTime arguments.

I'll call startSizeTask in onCreate right after setView, so the size view exists before any update comes in. The task reports back through postSize, which builds a WHAT_SIZE_UPDATE message with the size under "SIZE" for FileInfoHandler to apply. postSize is private, and FolderSizeTask is probably its own class in this package, so I'll make postSize package-private rather than add another callback. The task runs for plain files too, and they probably just report their length. I still need to check that sizeTask is cancelled when the dialog is dismissed before the walk finishes. A test should check that a folder's size row ends up showing the computed total and that the modified row shows the formatted date.